Downloaded audio the user wants kept can currently be evicted when the size-limited cache drops its least recently used items. Callers of the audio cache service need a way to mark an item as kept, and to release it later, so favourites survive eviction.

Right now AudioCacheService only forwards state changes to currentCacheMap through setState. The map is a bounded LRU that drops the least recently used items and deletes their files once it holds more than its limit. It spares QUEUED and DOWNLOADING items, and now pinned items as well, since CacheItem has a pinned flag. Nothing on the service lets a caller set that flag, so I'll add setPinned(key, pinned) mirroring setState: a null check on currentCacheMap, then delegating to the map's setPinned. That keeps locking and eviction rules inside the map rather than duplicating them in the service.

The map resolves file paths against a static directory that initDirectory sets from a Context. So onCreate has to call AudioCacheMap.initDirectory(this) early, before any map builds paths under the app's files directory. Tests should check that a pinned item survives overflow past maxSize, that unpinning makes it evictable again, and that setPinned is a no-op when there is no current map.